CallbackForwarder and its sibling callback classes extend and implement types with opaque names like g.g.b.l_2 and g.g.a.l_2, and return g.t.a. They should refer to the Kotlin runtime's lambda base, function interface and Unit result by readable names, so the callbacks are understandable and maintainable.

CallbackForwarder currently extends g.g.b.l_2 and implements g.g.a.l_2. It stores a g.g.a.l_2 callback and takes one in its constructor. Its a method casts the argument to String, forwards it to the stored callback, and returns g.t.a. The supertype is built with super(1), so this is a one-argument function object. The unit-style return value means these types are probably the Kotlin Lambda, Function1 and Unit. Renaming just this class would leave it out of step with its siblings, such as TripSender, LaunchRouteHandler and CemUpdateCallback. So I am making the same mapping everywhere: Lambda, Function1, and Unit.INSTANCE.

I am keeping the method name a as it is. I am not renaming it to invoke, because callers elsewhere still call a, and this work covers type references and one logging call only. Some stale "@Override // g.g.a.l_2" comments in other files can stay for now. A test should check that CallbackForwarder passes the same string through to the wrapped callback and returns Unit.INSTANCE.